Calling cancel on some UseCase subclasses crashes with an AbstractMethodError. For example, DeviceStatusBinder calls cancel on EventDispatcher2, but that class only implements execute. The base UseCase routes cancel to subscribe, and subscribe always throws, so the call dies even though the subclass does have a real step. When a caller invokes a step the subclass did not write, the subclass's own step should run. The error should stay only when a class has no step at all.

Right now UseCase.cancel just calls subscribe, and subscribe always throws AbstractMethodError naming the class. That works only if every subclass overrides the exact method its callers use. EventDispatcher2 writes execute, but DeviceStatusBinder calls cancel on it, so the call falls through to the base subscribe and throws.

I'll make subscribe locate the step the subclass actually wrote and invoke it. It walks from getClass() up to, but not including, UseCase. In each class it looks at the declared methods for a public, non-static, non-bridge, single-argument method whose name is in a fixed set of step names such as execute, dispatch, request, run, load and cancel. It invokes the first match and returns. Editing each caller or adding overrides to every subclass would be the alternative, but there are probably more mismatched pairs than the one I know about, so I'm fixing it in one place. Wrapped exceptions have to be unwrapped: RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException. If no step is found, the original AbstractMethodError still fires.

Recursion is the main edge case. The matched method could itself be an inherited path back into subscribe, or a subclass cancel could call super. To stop a loop, a ThreadLocal identity set marks the instance as running, and any re-entry falls straight to the error. The finally block clears the mark. Tests should cover three things: cancel on EventDispatcher2 runs its execute with the same argument; a class with no step still throws AbstractMethodError; and an exception from the step reaches the caller unwrapped.